The shared test harness has no easy way to press an option on the option bars that lack a moving selection, such as the friend list, the squad room chat and the squad list. It also has no easy way to tap a character standing on the map. Tests for squads, friends and profiles need both. They should be able to wait for a labelled option and press it, and to tap a player or NPC, without repeating the key mapping and camera arithmetic in every test.

The base harness already has `gameMenu`, which opens the left-soft-key menu and moves DOWN to an entry by its label. Screens like TeamListMenu and RoomChatScreen instead show three fixed buttons on DialogScreen: `middleButton`, `leftButton` and `rightButton`. Each is pressed with its own key, FIRE for the middle one and the soft keys for the sides. I add a `soft(text)` helper. It waits until DialogScreen is the overlay, no bubble is showing, and one of the three buttons has a label starting with the text, then presses the matching key. An `isButton` check guards against a null button or null label. I match on a prefix because labels may carry extra text. Waiting first matters, because options like "Bỏ yêu cầu" only appear after the server replies.

For tapping, I convert world coordinates to screen coordinates by subtracting `GameScreen2.cameraX`/`cameraY`, and aim 20 pixels above the actor's feet so the tap lands on the body. SquadMemberTest should exercise `soft` through join, take back, close and leave.